The learning material model is still called ObviLin and lives in an obvilin package. That name says nothing about what the object is, which makes the review, criteria and material detail code harder to read and search. Everywhere the app passes this model around, it should go by a descriptive name: a LearningMaterial type in a learningmaterial package, with matching parameter and field names. This is a rename only. Reviews, points, stats and detail rows must look and behave exactly as before, including how transaction progress decides what is shown.

The ReviewAdapter keeps a nullable obviLin field of type ObviLin. setData fills it through an optional obviLin parameter whose default is null. When the adapter builds a VIEW_TYPE_REVIEW_HEADER row, it force-unwraps that field and hands it to ReviewHeaderViewHolder. The comment there explains why: the header row appears whenever hasScoreHeader is false, so callers must have set the field in that case. Nothing is broken in how this works. The problem is the name. ObviLin doesn't tell a reader that this is the learning material, so every holder that takes one reads badly.

I'll move the model to the learningmaterial package as LearningMaterial and rename the field, the setData parameter and the comment in this adapter to match. I'm keeping the field nullable, keeping the default of null and keeping the !! in the header branch. Making it non-null would change the contract for callers that never show a header, and that goes beyond a rename. The parameter position in setData stays the same. ReviewHolder passes it positionally, so only the identifier changes at its call site. Any caller that uses the named argument obviLin = would break, though, so I need to search for those.

The same rename has to reach every user of the model. That includes ReviewHolder, CriteriaHolder, MaterialStatsViewHolder, MaterialDetailViewHolder and probably ReviewHeaderViewHolder and the activities that load the model. The class must come from the new package everywhere, or the build fails. Serialized field names on the model have to stay as they are so JSON parsing doesn't change. A test should check that a review header still builds when a material is supplied. It should also check that criteria points still switch between the total and the earned points depending on whether transaction progress is null.